Phone sign-in never actually appears in the running app. The settings screen only offers "点击登录", the user block and the logout flow when PhoneAuthManager's sign-in switch is on, and nothing in the app turns that switch on. So real users always see the logo and have no way to sign in, and only the tests, which flip the switch by hand, ever reach the sign-in path. The app should turn phone sign-in on at startup, so that the settings screen shows the user block in place of the logo and users can sign in and log out.

Today PhoneAuthManager.getInstance().loading decides whether the settings screen shows the logo or the user block. Nothing in the application sets it, so it stays off. The tests work around this. PhoneAuthManagerTest turns it on in setUp and back off in an @After tearDown. SettingActivityTest's logout test also turns it on, and that class resets it in its own tearDown. Because the tests switch it on, they pass while the shipped app never offers sign-in.

The fix is to set loading to true in WalkApplication.onCreate, right after the module loaders and before super.onCreate(). That way it is already on before any screen or library setup reads it. I prefer this to defaulting the field to true inside PhoneAuthManager. The manager probably lives in a shared library, and an app-level switch keeps the choice with the app that actually wants sign-in. Because the Application sets it on every start, the singleton no longer needs resetting between tests. Each test's Application turns it on again, so the @After methods and the manual assignments can all go. The loadingDialog reset in setUp stays, since that dialog still belongs to an earlier test's screen.

Turning sign-in on changes what SettingActivityTest expects. The default settings page now hides logoImage and shows userLayout, so webPageOpensSettingsWithTheirRows has to flip its visibility assertions. The fifteen-tap debug shortcut now has to be triggered on userHeadImage, which sits where the logo was. Its comment and its doc text should say so. The logout test's doc should drop the mention of the switch being turned on.

In PhoneAuthManagerTest I want the tests to prove that the app itself enables sign-in. setUp should assert that userNameText reads "点击登录" before clicking it, which only holds if the Application turned the block on. I also want the sign-in test to cover the full round trip. After signing in as "用户5678" and the dialog closing, it should click logoutButton and confirm with tv_action, which needs the common library's R imported. It should then check that isPhoneNumberEmpty() is true and that the name is back to "点击登录". The class doc should say the app switches the block on at start.